The home screen and its pages have no shared messages for four things: the voice button asking to start or stop the report, the second-floor ad appearing or leaving, pages redrawing their data, and a delayed redraw. Without them the home screen can't pass these signals to its pages.

EventHub today holds nested event classes, one of which carries an isUserForceRefresh flag. The home fragment is moving from EventBusManager to EventDispatcher and is taking on a set of new collaborators. It needs to post a few more signals through the hub, so I am adding four small nested classes here. VoicePlayEvent carries a start flag so one class covers both start and stop. SecondFloorEvent and DelayRefreshEvent carry no data because the receiver only needs to know that they happened. PageRefreshEvent carries valid and userForce, which keeps user-requested refreshes apart from automatic ones.

The fields are final and have only getters, so an event can't change while it is being delivered. Nothing else in EventHub changes. I still need to check that subscribers and posters elsewhere agree on these names and flags. A test should post each event and confirm that the flags arrive unchanged.